When a photo upload fails on the "want propaganda" screen, the form is still submitted once every file has answered. The failed file's name ends up in the submitted photo list, so the server receives a submission that points to an image that was never uploaded. Failures of the other requests on this screen are also ignored, so the progress dialog can stay up with no feedback. I want a failed personal or piece upload to stop submission and tell the user to retry. The other request failures should also clear the progress dialog, or close the screen when it cannot work without that data.

Right now `requestFailed` only handles the two upload request codes. Each one treats a failure exactly like a success. It bumps `personalPhotoCount` or `piecePhotoCount`, and when the count reaches the list size it either chains into `uploadPiecePhoto` or calls `submitPropaganda`. The existing comment admits that a failed file's name is still included in the submitted photo list. So a partial failure silently produces a submission with broken image references. Every other request code falls through the switch. If fetching pay info, the price, or the artist labels fails, or if either submit call fails, the progress dialog is never dismissed.

I don't want to abort on the first failed upload. The other uploads in the batch are still in flight and will still call back. If I stopped early, their responses would keep incrementing counters for a batch that no longer exists, and the next attempt would start from a wrong count. So I keep counting every response to completion and record the failure in a new boolean, `photoUploadFailed`. Whichever callback turns out to be the last one decides what happens. If the batch ends in `requestFailed`, it resets the flag, dismisses the dialog and shows the "图片上传失败，请重试" toast. If a later success completes the batch, the success handler checks the flag first and does the same thing instead of moving on. In both paths the counter goes back to 0 and the flag back to false, so a retry starts clean. If the personal batch fails, the piece batch never starts. If the piece batch fails, `submitPropaganda` is never reached.

For the other codes, I think pay info and price are prerequisites for the screen. On failure I dismiss the dialog and `finish()`. Artist label and the two submit calls only need the dialog dismissed, so the user can try again. I'm not adding a toast for those here. The network layer may already report errors, and that still needs a look.

One concern I'm leaving for a check is the photo name lists. They are built during uploads, and on retry they may still hold names from the failed attempt. I should confirm how they are populated and cleared before relying on a clean retry.

A test should pin these cases down. First, all uploads fail. Second, a mix where the last response is a success. Third, a mix where the last response is a failure. In each of these, `submitPropaganda` must not run, the dialog must be dismissed once, and both the counters and the flag must be reset. A fourth case is a personal success followed by a piece failure. Finally, after a failed batch, a fully successful retry must reach submission.